When a game opens the payment centre without ever setting pay expand data, the voucher page loads the pay URL with the literal text "null" as the sign parameter. The payment page then receives a meaningless value that looks like real data. The sign should be an empty value when nothing has been set. Games that do set expand data should still pass their value through unchanged, and the rest of the payment flow (result page, result callbacks) should behave as before. The behaviour needs a test that covers both the unset and the set case.

In the "game_type" branch, WeltatraGameVoucherActivity builds the pay URL by appending goodsid, cp_order_id and sign. The sign is `String.valueOf(AccountManager.getInstance().getSign())`. When getSign returns null, which probably happens when the game never called setPayExpandData, String.valueOf turns that null into the four-character string "null", and the query carries it. I want to read the sign into a local and append it only when GeneralUtil.isNotNull accepts it, otherwise an empty string. I could instead make getSign itself return an empty string. However, other callers may rely on null meaning "unset", and I'd need to look at them first. Fixing it where the URL is built keeps the change local. Whether isNotNull also rejects an empty string or the text "null" still needs a look, but either way the result is an empty parameter.

The existing test in WebPagesTest sets the expand data to "ext-9" before any payment. It then runs a second g2/o2 order later, after the data is already on the singleton. That means the unset case is never exercised. WeltatraGame state persists across the test, so the unset check has to come first. I'll move the g2/o2 flow to the start, before setPayExpandData is called, and assert that the loaded URL's sign parameter is "". That flow then continues as before: pay_result(1, "ok"), the success title on the result activity, and code 37 reaching the callback. After that, set "ext-9" and run the g1/o1 order with its existing assertions on the URL, goods id, callbacks and finishing. The later openVoucherPage check stays where it is.